OpenUrlAction, the callback that shares an ad's link from AdAddedFragment, is typed against unclear helper names: its base class, its function interface, its null check and its Unit value. It should use the standard Kotlin function-type, lambda, null-check and Unit runtime types instead, so it reads clearly and matches the sibling callbacks.

Today OpenUrlAction extends k_2 and implements l_2. In invoke it casts the argument to Ad, null-checks it through sd.i_2.e with the name "it", shares ad.url via IntentUtilsKt.shareLink when the url is non-null, and returns id.i_2.a. Those names say nothing about their role. From how they are used they are probably the lambda base, the one-argument function interface, the parameter null check and Unit. The other callbacks in app.verify and CreateAgentText are moving to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I am making the same swap here rather than leaving this class on different types.

Behaviour must not change. A null url still does nothing and returns normally, and the parameter name "it" stays. The rd.l_2 import goes. sd.k_2 still needs a look to confirm nothing else uses it before I drop it. The constructor and the call site that passes this object as a Function1 need checking too. A test should confirm that invoke shares the link for an ad with a url, does not share for an ad without one, and returns Unit.INSTANCE in both cases.